The analytics component's background worker thread keeps the JVM from exiting once the host app's work is done, because it is an ordinary non-daemon thread. Analytics should never hold the process open. The worker should also carry a recognisable name in thread dumps.

Right now SelfAnalytics builds its executor with Executors.newSingleThreadExecutor() and no arguments. The default factory makes non-daemon threads with generic pool names. When the first task lands, that worker thread starts. It then sits idle waiting for more work and is never shut down, so a plain JVM process that uses this class cannot exit on its own. The thread also can't be told apart from others in a dump. Analytics is a side concern, and it must not decide the process lifetime.

I'll pass a custom ThreadFactory that names the thread TAG and marks it as a daemon. I prefer this to adding an explicit shutdown call, because callers would have to remember that call. The trade-off is that a batch in flight, such as a write to batchFile or a network send, can be cut off at JVM exit. I accept that for analytics. A test should check that the worker thread is a daemon and is named TAG.